The driver app cannot yet reach several server features that the backend already offers. Drivers need to view an electronic dispatch note, submit gross weight through the newer flow, and have a photo of the weighbridge ticket recognised. They also need to see order details and a list of areas, and confirm a list of signed orders. On the payment side, they need to check payment, code and order status, and the stop-payment result and status. The app should also send debug logs and check company settings. Without client access to these server calls, the new dispatch and payment screens have nothing to call.

Every server call in the app is declared in RequestService as a Retrofit method. Most take a @QueryMap of string parameters and return a Call of BaseResp with some payload type. The latest entry is CheckForUpdate, a @POST that still passes its parameters as a query map. The interface already imports Multipart and PartMap, so multipart requests have been used before, but only as part maps. None of the dispatch, order or payment endpoints the new screens need are declared yet, and that is the whole gap.

For most of them I follow the existing pattern: a @GET or @POST on the server path, with a Map<String, String> as @QueryMap. That covers Disp/GetElectDispatch, Disp/CommitWriteDispSendGrossV2, Disp/CommitPdaDebugLog, Corp/VaildCorpConfigOverHundred, Order/OrderDetail, Order/AreaList, Order/SureSignList and the Pay and StopPay status calls. I keep the POSTs on @QueryMap rather than switching to form or JSON bodies, because that is how CheckForUpdate and most of the file send parameters. I assume the server reads them the same way, though that probably needs a check against the backend for each new POST. The corp method keeps the server's spelling, VaildCorpConfigOverHundred, because the path has to match exactly.

Two calls need a different shape. Disp/GetBDType uploads the weighbridge ticket photo together with the dispatch id, so it is @Multipart. It takes a named @Part("dispId") RequestBody and an unnamed @Part MultipartBody.Part for the file. Retrofit rejects a name on a MultipartBody.Part because the part carries its own name and filename, so the annotation must stay bare. Disp/IsVisible sends only the dispatch id, but I declare it the same multipart way so the server receives the field as it does for GetBDType. This needs imports of MultipartBody and Part.

Return types follow the payloads. The list-style and entity responses use new beans: SysElecDispatchBean, BdBean, OrderDetailBean and List<AreaBean>, all wrapped in BaseResp. Yes/no answers use BaseResp<Boolean>, and plain messages use BaseResp<String>. SureSignList returns BaseOrderResp, and the three Pay status calls return PayResp instead of BaseResp. That is probably because those responses have a different envelope. It matters for callers: HRetrofitNetHelper's RetrofitCallBack is typed on BaseResp<T>, so how PayResp and BaseOrderResp calls get dispatched still needs a look. The new bean and response classes must exist in the entity and apiutils packages with fields that match the server JSON.

Edge cases: Retrofit checks annotations when a method is first invoked, not at compile time. A stray name on the file part, or a @Multipart method with no @Part, would only fail at runtime on that screen. Callers of getBDType need to build the file part with a suitable media type, and the id as a text RequestBody. Empty bodies are probably handled by the helper's empty-body converter, but boolean and string payloads should still be tried against real responses.

A test should build a Retrofit instance over this interface against a mock server with eager validation, so every method's annotations are checked up front. For each call it should confirm the HTTP method and path, including the case-sensitive Disp, Corp, Order, Pay and StopPay prefixes. It should check that query-map entries land in the URL for the POST calls. For the multipart calls it should check that the body contains a part named dispId and, for getBDType, the file part with its filename. Finally, it should check that sample JSON for PayResp, BaseOrderResp and each bean deserialises into the declared types.